The order detail screen's adapter is cluttered with redundant casts. In onBindItemViewHolder, every branch has already confirmed the holder's type with an `is` check, yet each line casts the holder again before touching its views. The pull-to-refresh callback also stores a Handler in a typed local that is used only once. This noise makes the binding logic harder to read and review. I want these spots tidied into idiomatic Kotlin while behaviour stays exactly the same: same texts, same visibility and padding handling, and the same 500 ms delayed fetch on refresh.

The adapter's onBindItemViewHolder branches on the holder type with an if/else-if chain of `is` checks: AddressViewHolder, BasicViewHolder, ShopViewHolder, GoodsViewHolder, MoneyViewHolder and OrderViewHolder. Inside each branch, every access is written as `(holder as XViewHolder).field`. The worst case is the padding call in the MoneyViewHolder branch, which repeats the cast four times on one line. The onRefresh override does something similar on a smaller scale. It declares `val handler: Handler = Handler()` and uses it only to call postDelayed({ fetchData() }, 500).

Because of Kotlin smart casts, these casts do nothing. `holder` is a function parameter, so it is a stable value. After `if (holder is AddressViewHolder)` the compiler already treats it as an AddressViewHolder inside that block, and the same goes for each else-if branch. The explicit casts compile to nothing extra and carry no information. They probably come from a mechanical style where every use was cast. I plan to drop them and write `holder.tvName`, `holder.ivGoods` and so on directly.

An alternative is to turn the chain into a `when (holder)` with `is` branches. That would also be idiomatic, but it restructures the control flow and widens the change. Removing the casts gives the readability gain on its own and keeps the branch order and nesting exactly as they are, which keeps review simple. For onRefresh, I can inline the construction as `Handler().postDelayed(...)`. That keeps the main-thread Handler created at refresh time and the 500 ms delay. The comment above it, which says the fetch starts 500 ms after the pull on the Handler created there, still holds. Moving the Handler to a field, or switching to recyclerView.postDelayed, would change lifetime or semantics, so I am not doing that here.

The edge cases are the places where a smart cast could fail to apply, and none of them apply here. `holder` is never reassigned, and it is not captured in a lambda that runs later. In the BasicViewHolder branch, the nested checks on `viewType` against ViewType.VIEW_TYPE_MEMO and VIEW_TYPE_EXPECT_TIME sit inside the smart-cast scope, so `holder.tvTitle` resolves there too. `itemView` belongs to the base ViewHolder anyway, so the padding call works with or without the cast. The `order!!` assertions, the `dataSource.get(position).data as Goods` and `as Order.MoneyItem` casts, and the Java-style setText/setVisibility calls stay untouched. Those data casts are real casts, not redundant ones, and converting the setters to property syntax is outside what I want to change now.

No other code depends on this, because the holder classes and the view-type mapping stay the same. I should compile to confirm that each smart cast resolves. If any holder field were declared in a way that blocks smart casting, the compiler would report it at that point.

A test only needs to confirm that behaviour is unchanged. Binding each view type should produce the same text as before. That covers the "无" fallback for an empty memo, "未指定" for an empty expected time, the shop name prefix, goods price and count formatting, and image visibility toggling on an empty pic. The money row at index 0 should keep its top padding while later rows get 0. A refresh should still trigger fetchData after the delay.